The null checks in the Gwt classes' JSON and AutoBean setup code cast each getter's result to its concrete Gwt class before comparing it with null. The cast does nothing for a null comparison and makes the code harder to read. The checks should test the getter's result directly, and behaviour should stay the same, in this result class and its siblings.

In GwtReportRole2TimeTimeTypeDefinition2sResult, both the JSON-producing method and the bean-creating method guard nested bean creation with a test of the form "(GwtReportRole2TimeTimeTypeDefinition2s) getReportRole2TimeTimeTypeDefinition2s() != null". A cast on a null reference succeeds and yields null. On a non-null value of another implementation, it throws ClassCastException, and the cast in the following line would throw that anyway. So the cast in the condition adds nothing except that the same exception is raised one expression earlier. Dropping it leaves the outcome unchanged for null, for a GwtReportRole2TimeTimeTypeDefinition2s, and for any other implementation. The existing comment about ClassCastException stays accurate because the call-site cast is kept.

I keep the cast on the createAutoBean call, since that method lives on the concrete class. The same pattern occurs in GwtIndividualReportRole and probably in other generated Gwt classes, so I apply the same edit there. Tests should check that a null collection still encodes without error, that a populated GwtReportRole2TimeTimeTypeDefinition2s is still encoded, and that a foreign implementation still throws ClassCastException.